The database helper and a few neighbouring classes put results into throwaway local variables just to return them on the next line. One is even named `resultt`. This adds noise for readers and trips static-analysis warnings. The wanted outcome is cleaner, equivalent code with identical behaviour for callers.

In DBHelper, the update method fills a ContentValues from the map and calls sqlite.update with the id column as the where-clause. It then stores the returned row count in a local named `resultt` and returns it. queryList does the same with the cursor from sqlite.rawQuery. Neither local is read again or changed, so the fix is to return the call's result directly. The same pattern shows up elsewhere: `toString` in OrderQdManager and `getPreference` in AppConfig, where the local was also set to "" first and then overwritten. I'm also fixing the `vlue` parameter name there while I'm at it.

This keeps the work to a pure refactor. Nothing about evaluation order, exceptions or return values changes, and callers are untouched. There is no new logic to pin down. Existing tests, or a quick check that update still returns the affected-row count and queryList still returns a usable cursor, should be enough to confirm nothing shifted.